The shared calendar access class exposes its singleton accessor as `getInstance2`. That name is odd: there is no first variant, and the suffix says nothing about what the method does. Every screen, widget service and settings helper that reads or writes calendar events has to call this awkward name. I want the accessor to carry the conventional singleton name, with all callers updated to match, so the code reads naturally and new contributors aren't left wondering whether another variant exists. Behaviour must not change.

Today `CalendarEventController` keeps a static `instance`. `getInstance2(Context)` creates it on first use, setting `pendingQueries` to 0. The field's comment says the resolver is replaced on every call with the one from the given context. Callers pass a mix of the activity, the application context or the service itself. Examples are `DetailActivity` when it writes attendee status, reloads the event in onResume, handles the delete and repeat dialogs, and looks up the sync eid, plus `EventDetailFragment`, `SelectPhotosActivity`, `SelectCalendarActivity`, the refills and calendar widget services, and `AppSettings.getCalendars`.

The problem is purely naming. I'm renaming the method to `getInstance` rather than adding it as a delegating alias, because a thin alias would keep two entry points alive and preserve the confusion. The method body stays untouched, so the lazy creation and resolver replacement behave as before. Every caller keeps passing exactly the context it passes now, which matters because the resolver comes from that context. I also update the Javadoc on `instance` so it no longer names the old method.

Other files outside this set probably call `getInstance2` too. I need to search the whole project, including any reflection or string references, and update them all. Otherwise a missed direct call breaks the build, which makes that kind of miss obvious, though a missed reflection or string reference would still compile. A test only needs to pin down that repeated `getInstance` calls return the same object.